ErrorReturnObserver still uses the project's own StreamObserver and DisposableHandle types and the DisposableUtils validation helper. Other code now works with EventSubscriber, Disposable and DisposableHelper, so this observer cannot be plugged in alongside it. It should use the same observer and disposable contracts without changing how it behaves.

Right now ErrorReturnObserver implements StreamObserver and DisposableHandle. It holds a StreamObserver downstream and a DisposableHandle upstream, and in onSubscribe it checks the incoming handle with DisposableUtils.validate before storing it and passing itself downstream. The file already imports CompositeException from io.reactivex.exceptions, so it partly sits on RxJava types. The custom interfaces no longer match what neighbouring operators expect, so the class has to move to EventSubscriber, Disposable and DisposableHelper. I could add an adapter that wraps a StreamObserver, but that adds a layer to every subscription. Renaming the types in place is simpler and keeps the logic the same.

The fields, the constructor parameter, the interface list and the onSubscribe signature all change together. The validate call keeps its arguments, the current upstream and the new one. I still need to check the rest of the class and any code that builds ErrorReturnObserver, and update those to the new types too. A test should show that a second onSubscribe is rejected by validation, that an error is replaced by the fallback value and then completion, and that dispose reaches upstream.